On the home device page, Modbus devices never show their first automation schedule. Only regular peripherals get one. Modbus devices should show their upcoming schedule in the room view and the device list, the same way peripherals do.

Right now the page adapter builds the per-room schedule map by wrapping each item's dkawsPeripheral in UIBaseHitachiDeviceModel and looking up allFirstAutomationSchedule by its thingName. A Modbus-only item has no dkawsPeripheral, so the thingName it gets probably never matches a key. Schedules for Modbus devices are stored under their peripheralUID, not a thingName. That means their schedule is never copied into the map passed to deviceView.bind. I'll resolve the key through UIPeripheralDataViewModel(it).getPeripheralThingName(). That model sees the whole item and can return thingName for peripherals and peripheralUID for Modbus devices. I still need to confirm it does that. Choosing the key in one place keeps the rule out of every caller.

DKPeripheralRecyclerAdapter no longer has the same thingName-only lookup. There, when dkawsPeripheral is null and dkAWSModbusDevice is set, it already uses the UID from UIModbusDeviceViewModel. Devices without a schedule still stay out of the map. A test should check that a Modbus item with a schedule keyed by its UID ends up in the bound map, and that a peripheral's thingName lookup behaves as before.